History records expose the moment a reading was taken through an accessor named for a session ID. Every caller that logs a reading's time, stamps the end of a session, sorts chart points or finds the time of a maximum or minimum reads that "session ID" and treats it as epoch milliseconds. The name hides what the value is and invites someone to pass a real session identifier there. The record's time should be read and written under a name that says it is the reading's time, with no change to behaviour.

In the logger-reading action, each parsed reading's time is read back with `getSessionId()` in several places. The history, 0x15 sync and fast-history handlers use it for their `DateFormat.format("yyyy-MM-dd HH:mm:ss", ...)` debug lines. The fast-history success path uses it to set `setEndTime` on either `extraSession` or `mainSession`, and the threshold logger uses it in the debug lines for the first and second records. When a threshold record is built, `setSessionId` receives `deviceConfig.getCreatedAt() + 1000 * rawSec`, which is a wall-clock time in milliseconds and not an identifier. So the value is a time throughout, and only the accessor name says otherwise.

The cause is plain misnaming on `HistoryRecord`. The accessor pair that holds the reading's time is called session ID. I want to rename it to `getTime`/`setTime` and update every caller so the code reads as what it does. One could instead leave the accessors alone and add comments at each call site, or add a `getTime` alias next to `getSessionId`. Comments would not stop the next caller from misreading the name. An alias would leave two names for one value and let the misleading one live on. A straight rename lets the compiler find every use, so I am choosing that.

The rename has to reach every file that touches the field. `LineChartLandscape` uses it for the window's `startTime` and `scaleXTime`, for placing the highest and lowest markers with `ThermoUtils.isBetween`, for both sort branches (the `Comparator.comparingLong` method reference and the anonymous comparator), and for the first-tick date label. `HistoryLandscapeActivity` uses it in its start and end log lines and in the temperature and humidity min/max time tracking. `HistoryActivity` uses it in its start and end log lines. There are probably other users as well, such as database mapping, adapters or export code, and I need to search for all of them. Any persistence column or serialised key tied to the old name needs a look. The rename should change only the Java accessor names, not any stored schema, unless the storage code derives names from accessors.

One thing I notice is that the threshold parser calls `record.setTimestamp(session.getSessionID())`. That is a session identifier going into something named timestamp, so the naming on the other accessor looks muddled too. I will not change it as part of this rename. It still needs a look, and a follow-up may be worth it.

On edge cases, this is a pure rename, so ordering, the `j += 2` stepping, the `remaining - 1` index used for the end time and the humidity `-128.0f` sentinel handling all stay as they are. The two sort branches must both switch to the new accessor so the Android N and pre-N paths keep agreeing. If one branch is missed it will not compile, which is the point of renaming rather than aliasing.

For tests, I want to pin down the following. A threshold record parsed with a known `createdAt` and raw seconds reports a time of `createdAt + 1000 * rawSec` from the new getter. After a fast-history read finishes, the session's end time equals the time of the last bulk record. The landscape chart still sorts records in ascending time order once the highest and lowest markers are added. These tests check that the value and the behaviour are unchanged under the new name.